The composable screens still mix Compose runtime types between unclear single-letter packages like H and a local runtime package and the real androidx.compose.runtime ones. In the checking screen this forces an awkward unwrap of the composer before passing it to requireManageExternalStorage. The code should use the standard Compose runtime types throughout, so screens pass composers directly and read like normal Compose code.

Right now this screen imports Applier, Composer, CompositionLocalMap and ScopeUpdateScope from a package named runtime. ComposerKt and RecomposeScopeImplKt already come from androidx.compose.runtime. Because of that mismatch, the permission branch calls H.l_2.unwrap(restartComposer) before handing the composer to RequireManageExternalStorageKt.requireManageExternalStorage. Other screens such as HexViewScreenKt, AboutDialogKt and AppBarMenuKt are moving to androidx.compose.runtime.Composer, and their calls are being renamed to startRestartGroup, changed, changedInstance, getSkipping and similar. So requireManageExternalStorage probably takes the androidx Composer too, and the unwrap step is no longer needed. I'll point those four imports at androidx.compose.runtime and pass restartComposer straight through, keeping the same resource ids and the changed value 54.

I'm not touching the remaining runtime imports yet: MutableState, MutableIntState, NodeUpdater, SkippableNodeUpdater, SnapshotStateKt, State and ComposablesKt stay in runtime for now. I still need to check that every other use of the composer in this file compiles against the androidx type. For tests, the storage permission prompt should still get the same string resources and callbacks. The branch with no permission request should still set loadedState to true and move on.